The details-screen test uses a fixed sleep to check that a "Schedule" cache-update broadcast leaves the title text alone. That sleep makes the test slower and timing-dependent. A load that lands after the pause would slip past the check, and a slow machine can flake. The test should prove that no load ran, without guessing how long to wait.

Right now `push` sends the update broadcast, idles the main looper, sleeps 200 ms, and idles again. The "old" assertion after the Schedule push therefore only holds if any load the receiver started finishes within that window. That is a guess, not a guarantee. The same pattern of sleep plus idle is being dropped from the other tests, and `waitFor` in the content-server base class now hands off to `TestHost.await`.

I can make the negative case deterministic. A load the activity starts would probably be an AsyncTask on the default serial executor. So after the Schedule push I execute an empty marker AsyncTask and wait until its status is FINISHED. Anything queued before it has then run, and its onPostExecute should have reached the main thread through `waitFor`'s looper handling. I want to confirm that the details load really goes through that serial executor and not a custom one. With the marker in place, `push` only needs a single idle after the broadcast, so it no longer sleeps and no longer throws InterruptedException. The test should still see the Podcast push change the title to "Invitat: Irina Rimes".